The view-binding classes look up child view IDs through R.ViewIds rather than the standard R.id resource class, so they don't line up with the app's generated resources. Bindings such as the bus booking list binding should resolve icBack, rvBusBookingList and toolbar_layout from R.id. Then the project builds and the bindings find their views.

In LayoutBusBookingListBinding.bind, each lookup assigns id from R.ViewIds (icBack, rvBusBookingList, toolbar_layout) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the throw can report the ID that failed. The nested class name R.ViewIds is unclear to me. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve against the real R. The same pattern appears in the commission, CMS biller, edit-user-services, KYC status help and AEPS report bindings. Some of those import com.zendeto.mpay.R.ViewIds and use the short ViewIds name.

The fix is to change every reference to R.id.<name> and drop the now-unused ViewIds imports. I'm keeping the lookup order and the missingId control flow exactly as they are, so the same first missing ID still gets reported. I'll also search the remaining bindings for any leftover ViewIds use. A bind test should inflate each layout and confirm every field is non-null. A second test should remove one view and check that the reported ID name is the right one.